On the photo series screen, switching into edit mode does nothing useful. Photos cannot be dragged to reorder or swiped to delete. Switching back out only re-adds the "add photo" row. It does not detach any helpers, clear the edit flag on photo items, or swap the toolbar actions. The edit-mode behaviour exists, but it sits in the grab-bag of handler branches that nothing builds, so the screen never reaches it. The screen's edit mode should work fully when entered and exited, because reordering and deleting photos in a series depends on it.

Today `FragmentEventHandlerUnbuilt` holds branch 0, the `LorneRoFragment` edit-mode logic, together with branches 1-4, 7-10 and the default. On `true` it creates a drag callback, attaches a drag `ItemTouchHelper` to the binding's recycler view, and attaches swipe actions through `SwipeHelperFactory.attachSwipeActions`. It hands the resulting `SwipeHelper` to the fragment's `swipeHelperDelegate` and calls `enableEditMode()`. On `false` it does the reverse. It detaches both helpers if present and nulls them. It clears the delegate, turns `editMode` off on every `PhotoItem` and redraws those that hold a binding. It re-adds the add-photo item only if no item with its id is present. It hides menu item 0, shows item 1, and notifies the adapter. None of this runs, because the fragment's `editModeEnabled` observer does only the add-photo re-add itself.

The cause is that this branch was parked with the others when it referenced members the fragment did not expose: a public binding, public helper fields, `addPhotoItem`, a delegate for the swipe helper, and a static `properties` array. It also referenced names whose meaning is unclear, such as `n8.c_2`, `F.a_2.q` and `k8.b_2`. I could reimplement edit mode in Kotlin inside the fragment's observer. But the handler dispatch pattern is what the rest of this code uses, and `FragmentEventHandler` already builds branches 5 and 6. So I move branch 0 back into `FragmentEventHandler` and have the observer call `FragmentEventHandler(0, this).invoke(it)`. In `FragmentEventHandlerUnbuilt` I remove the case, leave a one-line note pointing to where it went, and correct the class comment to say cases 1-4 instead of 0-4.

In `FragmentEventHandler` the branch needs real types. The drag callback becomes fastadapter's `SimpleDragCallback` built with the fragment. Its constructor covers the fields that were set by hand: drag on, from/to -1, up-and-down directions, the fragment as callback. `getBinding3()` becomes `getBinding()`. The swipe action and adapter holder have to map to things that exist, probably a delete underlay that takes the fragment's `fastAdapter` and its `ItemAdapter`, plus `LorneRoItem` instead of the old photo item type. I still need to check how each of those maps before writing it.

The fragment itself has to open up. `binding`, `fastAdapter`, both touch helpers and `addPhotoItem` lose `private`, and the touch helpers and `addPhotoItem` get `@JvmField` so the Java branch can write them directly. `swipeHelper` moves from `LifecycleProperty` to a `SwipeHelperDelegate` the handler can set. A companion `properties` array lists `binding` and `swipeHelper`, because the branch indexes `properties[1]` for its null-property check.

For edge cases, unboxing throws if the emitted value is null. An exit with no prior enter must work, because the screen starts out of edit mode and `editModeEnabled` probably emits `false` first. That is why the helper null checks matter and why the add-photo row still appears at startup. Repeated exits must never duplicate the add-photo row, and a null `FastAdapter` counts as absent. The menu is addressed by index, so the branch depends on the toolbar menu's order.

A Robolectric test on the real fragment should pin this down. On entering edit mode, the recycler view should have the drag and swipe helpers attached and the swipe helper set on the delegate. On exit, both helper fields should be null and the delegate cleared. Every photo item should have `editMode` false, and the add-photo row should appear exactly once even after several exits. Menu item 0 should be hidden and item 1 shown. The test should also check that the first emission at startup leaves one add-photo row.